The monthly free-course banner view types its banner as holding plain strings. The adapter and the course activity actually work with book records, so the element type does not match what the banner really shows. The banner should be typed with the book model it displays, so the pieces agree and compile together.

In MonthFreeGetView, the `banner` field is declared as `Banner<String, MonthFreeGetAdapter>`. The activity that drives the same banner builds `MonthFreeGetAdapter` from `bannerList`. That list is indexed for `product_id`, `product_type` and `is_buy`, so its items are book records rather than strings. The String element type is the wrong parameter. The real data type is CommonBookBean, which means the view's field and the activity's `findViewById` calls have to name the same generic pair. A raw `Banner` is not enough.

The smallest fix is to change the field to `Banner<CommonBookBean, MonthFreeGetAdapter>` and import CommonBookBean. I considered keeping String and converting at the call site, but that works against the adapter. In the activity, every `findViewById<Banner>` lookup becomes the fully typed form. Those are the gallery-effect setup, the adapter setup, the click listener and the `notifyItemChanged` after a claim. I still need to check how `banner` is assigned and used inside this view under the new element type. A compile check plus a quick look at the banner rendering and tap behaviour should cover the change.